This permission/utility file still depends on the old preference helper and the old application and resource packages. The rest of the app now uses the renamed application class, the app's own R package, and a single shared settings store. Until this file follows, it won't compile against those, and the notebook id won't be kept in the shared store.

Right now the file imports `AppPrefs`, `MainApplication` and `R` from packages that the rest of the project no longer uses. `hasPermission` gets its context through `MainApplication.contextHolder.context`. `saveNotebookId` and `getNotebookId` call `AppPrefs.putInt` and `AppPrefs.getInt`. I'll point the imports at `com.core.app.MainApplication` and `com.xc.clear.onemajor.R`. The context holder is read with `get()` now, so I'll call that. The notebook id will go through the `AppSettings` object. It has one generic `put(key, value)` that dispatches on type: an Int goes to `putInt`, and null removes the key. `getInt` defaults to 0. So `getNotebookId` still returns 0 when nothing is stored, provided the old helper also defaulted to 0, which I should confirm.

This matters beyond this file. `ClearResultActivity` and `WeChatScanActivity` now read the id through this file's `getNotebookId` rather than `CleanDataManager`, and both screens must show the same number. Values saved under the old store's file name probably won't carry over to "app_settings". That is worth checking.

A test should save an id and read the same value back. It should also check that a missing key yields 0.